The ASN.1 code in this package uses short names that tell a reader nothing: the element base is called jde, its encode and decode hooks are both a, the tag is k, the length is q, and byte copying goes through tsc.a. The raw-bytes writer should read in plain terms, stay in step with the renamed element base, and keep behaving the same way.

Today RawBytesWriter extends jde. Its a(enc) writes rawBytes with the tag k when rawBytes is set, and otherwise hands off to the superclass. Its a(byte[], int) copies q bytes from offset through tsc.a, but only when q is positive, and then calls the superclass's a. Since the base is now AsnElement, with encode(DerWriter), decodeContent(byte[], int), tag and length, the writer has to override those names. If it keeps the old ones, it silently stops overriding anything. The copy becomes Arrays.copyOfRange(buffer, offset, offset + length), which removes the dependency on tsc. The throws clause becomes AsnException.

The edge I'm watching: the new base decodeContent returns without decoding when offset + length runs past the data, but this override copies before that check. copyOfRange pads with zeros rather than throwing when the end passes the buffer, so a truncated buffer probably leaves rawBytes filled with zero padding even though decoded stays false. That should be confirmed. A test should decode an element into the writer and re-encode it byte for byte, and check that a zero-length element falls back to the superclass encode.